The add-control-vehicle dialog still calls helpers in a Java-style form: it passes the view into a free fast-click check and links the tank and ordinary car-type grids through setter calls. Now that those helpers are meant to be used idiomatically from Kotlin, this screen should use them that way, so its click guard and the mutual clearing of the two type grids keep working.

In onClick, the fragment currently guards against double taps by calling isFastClick(v) before switching on v.id. When it sets up the grids, it pairs tankCarTypeAdapter and unTankCarTypeAdapter through setMutexAdapter, so that picking a type in one grid can clear the other. Elsewhere the code reads item 0 from the first non-empty grid, so that pairing has to survive. The shared helpers are probably being reshaped elsewhere: the fast-click check becomes an extension on View, and the mutex link becomes a Kotlin property. That means the old call forms need updating here.

I switch to v.isFastClick() and to assigning mutexAdapter directly on each adapter, keeping both directions of the link. I also keep each assignment before its adapter is attached to the RecyclerView, as it is now. Whether other callers of the old forms need the same update still needs a look. A test should check that a second quick click is ignored and that selecting a tank type clears the ordinary grid and the other way round.